The change listeners in this data-binding class all take an int argument named just `n`, and sibling binding classes use `i`, `index`, `mask`, `field` and even `getAdapter` for the same thing. That argument is the id of the field that changed, and only id 0 marks the listener's dirty bit; anything else returns false. The vague and inconsistent names make that easy to misread, for example as a bit mask or a slot index. The parameter should carry one clear, shared name that says what it is, with no change in behaviour.

Every onChange* method in this class has the same shape. It takes `final int n`. If `n` is 0, it locks on `this`, ORs one constant into `this.dirtyFlags` and returns true. Otherwise it returns false. The constants run from 0x80000000L for onChangeBirthEnabled down to 2L for onChangeAllowancesError, one bit per method. The comments tie some of these bits to a registration slot and to the masks that executeBindings() checks. The argument never feeds into the bit choice. It is only the id of the property that fired, and 0 is the only one that counts. In TabsBinding2 the same check is written against BR._all, so 0 is probably that "everything changed" id.

The trouble is the name. `n` says nothing, and it sits right next to comments that talk about slots and bit positions. A reader can easily take it for the slot number or a mask. The sibling classes make this worse because each picks its own name. TabPagerBinding and SecondaryTabPagerBinding call it `mask`, StudentRegistrationBinding calls it `index`, and one class calls it `getAdapter`. TabbedPagerBinding even has a comment saying the parameter "is the source id … not an index", which shows the name has already misled someone. I want one name that states the meaning, and `fieldId` does that. It matches the role of the value and reads correctly in the `== 0` and `!= 0` checks.

I could instead leave the names alone and add a Javadoc line to each method explaining the argument. But that would mean dozens of near-identical comments that can drift apart, while the misleading name stays. Renaming the local parameter needs no comment, and a Java parameter name is not part of the call signature, so no caller changes. I am not renaming the methods themselves. Several comments here note that a method marks a slot held by a different observable; for example, onChangeOtherStaffVisible marks the loading slot, and onChangeDesignation marks the dateOfBirth slot. Whether those method names are accurate is a separate question that still needs a look against the dispatcher. Mixing it into this rename would hide a possible behaviour change inside a cosmetic one.

As for edge cases, the body of each method refers only to the parameter and `this.dirtyFlags`. `fieldId` will not shadow anything the methods use, and with `this.` on the flag write there is no ambiguity either way. The `final` modifier stays. The comparisons stay exactly as they are: the same literal 0, the same constants, the same final `return false`. So non-zero ids still leave the flags untouched.

The same rename belongs in every binding class that has this pattern. That includes StudentRegistrationBinding, the TabPager and Tabs bindings, VideoPlayerBinding and ProfileBinding, plus others I still need to check. Only then is the name consistent across the project. Any remaining single-letter or misleading names found by searching for onChange methods with an int parameter should get the same treatment.

A test should pin down that behaviour does not change. For a sample of these methods, calling with 0 should return true and set exactly the documented bit, and nothing else, in the dirty flags. Calling with a non-zero id should return false and leave the flags as they were. A compile of the module is the main check that no reference to the old name remains inside a method body.